The driver profile screen passes raw integer literals wherever it needs an Android resource. These cover the layout for the terminal picker, the hint colors on the license-state and state fields, and the dropdown icons on those fields. Nobody can tell from these numbers which resource is meant, and they break silently whenever resources are regenerated or renumbered. The screen should refer to its layout, colors and icons by their resource names. The enabled and disabled look of the state fields, and the terminal picker, should behave as they do now.

The `DriverProfileFragment` hardcodes integers in several places. The terminal-selection dialog gets 2131558985 as its layout. `updateLicenseStateHint` and `updateStateHint` each pick between two color numbers (2131099774 and 2131100572) and two icon numbers (2131231477 and 2131231478), depending on whether the matching country field is empty. These values only match a resource by accident of the current build. Any added or removed resource can shift them, and then the wrong layout, color or drawable shows up with no compile error.

The fix is to import the app's `R` class and use named references: `R.layout.dialog_select_terminal` for the picker, `R.color.license_state_hint_disabled` and `_enabled` for the hints, and `R.drawable.ic_dropdown_disabled` and `_enabled` for the icons. I need to confirm those names exist and resolve to the same resources the literals point at today. The color names mention "license_state", yet both helpers use them. That matches the current code, where both helpers use the same two numbers, so one pair covers both fields.

One thing worries me. `setHintTextColor` normally takes a color int, not a resource id. Passing `R.color.*` behaves exactly like the old literal, so behaviour does not change here. Still, whether the hint color renders correctly probably deserves its own look later; this change stays a pure rename. The same cleanup applies to `LoadDetailFragment`'s delete-load dialog strings. A test should check that with an empty country the state and license-state fields show the disabled icon and hint, and with a country set they show the enabled ones. It should also check that the terminal dialog inflates its layout.